The fragments that read navigation arguments lazily, including RecordSuccessPage, go through the project's own ArgsLazy wrapper. They should use the standard Navigation library's lazy argument holder instead, so argument handling matches the framework and there is one less in-house copy to maintain.

RecordSuccessPage keeps its arguments in a field named viewModel$delegate. The field is built from the Kotlin class of RecordSuccessPageArgs and a DeferredValueProvider tagged 27 that supplies the fragment's argument bundle. Its type is the in-house ArgsLazy. The same constructor shape, a KClass plus a supplier, fits androidx.navigation.NavArgsLazy. So I only swap the import, the declared type and the class being constructed, and keep the class reference and the provider exactly as they are. The field name is misleading, but renaming it belongs in a separate change.

Other fragments are moving the same way, such as ReplyDetailPage, WebViewBottomDialog, LearnJourneyPage and ChallengeAwardFragment. Some of them also replace their in-house lazy helpers with kotlin.Lazy. Every reader of viewModel$delegate probably still needs a look to confirm it only calls getValue. A test should check that the page still gets the same RecordSuccessPageArgs from its bundle.